The change-PIN SMS confirmation view model unwraps network responses with unchecked casts to `GlobalResponseModel<...>`. These casts clutter the code, trigger compiler warnings, and can fall out of sync with what the API actually returns. Responses should be used with the type the API already declares.

In `ChangePinCardConfirmSmsViewModel`, after `getGenericResult` succeeds, `networkResponse.body` is cast by hand. In the confirm path the cast uses `DefaultMeta`. In the timer path it uses `ChangePinCardMetaResponseModel`, which is what allows `globalStartTimerSms?.meta` to be read as the timer meta. These casts are unchecked because of generic erasure. If the meta type written here differs from what the API returns, the problem only appears later as a `ClassCastException` at the use site. I think the cleaner fix is for `getGenericResult` and the `apiService` methods to carry the full response type, so `body` arrives already typed and the casts can simply be dropped. The alternative, keeping the casts and suppressing the warnings, leaves the same hazard in place.

The same cast pattern has already been dropped in `ChangePinCardEditViewModel` and `AccountActionsFragmentViewModel`, so those need no further cleanup. The shared result wrapper and the API declarations also still need a look. In particular, `changePinCardSendSmsCode` and the timer endpoint must declare `ChangePinCardMetaResponseModel` as their meta type. Otherwise `.meta` will no longer expose the timer fields. A test should check two things: `openAccConfirmSms` receives `data` on success, and the timer restarts only when `meta` is present.